In the favourites screen, the method that loads a page of 美食 (delicacy) favourites is named onClose, and the notices screen uses the same name for its notice-page loader. Neither one closes anything, so readers get misled about what initial load and pull-to-load-more actually do. Rename these loaders to describe what they fetch, without changing behaviour.

In EnshrineActivity, onClose builds a Parse query on "enshrine" for the current user. Going by its doc comment, it loads up to 10 美食 favourites per page starting at firstSkip, with each store's open_status and store_Infos included. It is called from initData and from the first list's onLoadMore handler, right next to loadSnacks, which already has a descriptive name. NoticeActivity has a private onClose that queries "notices" of type USER, newest first, and it is called the same two ways. The name reads like a lifecycle or dismissal hook, which makes the paging flow hard to follow. The sensible fix is to rename it. A wrapper or leaving the old name in place would keep the confusion around.

I'll use loadDelicacies so it pairs with loadSnacks, and loadNotices in the notices screen. I also have to update both call sites in each class and the loadSnacks comment that says "Same paging as onClose". The EnshrineActivity method is public, so other classes may call it, and that needs a project-wide search. If anything overrides or reflects on the name, it would probably fail to compile or silently stop being called. Behaviour should not change. A check should confirm that the initial load and load-more still page correctly on both screens.